Static analysis flags redundant local variables that are assigned and then immediately returned, along with an unused local and an unused import. The provider factory's `create` method has one of these. The code should return values directly, so warnings clear and the code reads more simply, with no change in behaviour.

Today the static `create` method in `AssistedStatsModule_ProvideAssistedStatisticsFactory` builds a new factory from the module and its four providers (application, Amplitude tracker, Firebase tracker, referring screen repository). It stores the result in a local `provideAssistedStatisticsFactory`, then returns that local on the next line. The variable adds nothing. It exists only to be returned, which is the pattern the linter reports. The fix is to return the constructor call directly, keeping the same arguments in the same order.

The same cleanup is needed in the sibling factories for the assisted booking repository and the payment interactor. A few Kotlin spots need it too: a fragment's inflated view, `getBaggageTicketType`'s `when`, and an unused `GooglePlayPage` local and import in `InformationRouter`. I'm not changing any signatures or logic, so callers stay as they are. A test would only need to confirm that `create` still returns a factory wired to the given providers. The existing build and lint runs should be enough.